The photo screens check activity results against the bare numbers 2000 for camera capture and 2001 for gallery pick, each with a comment explaining what they mean. Give these request codes one shared, named definition so every screen agrees on them and the meaning is clear without the comments.

Today onActivityResult in this fragment compares requestCode against 2000 for a camera capture and 2001 for a gallery selection. A comment explains the numbers. The same pair of literals, each with its own comment, also appears in the project edit fragment, PhotoDecoratorEdit, PhotoFragment and FormStepEdit. FormStepEdit also passes 2001 straight to startActivityForResult. If any caller and handler ever disagree, the result goes unhandled without any error. I'll refer to PhotoUtil.TAKE_PICTURE and PhotoUtil.RESULT_LOAD_IMAGE. PhotoUtil already holds the copy helpers these handlers use, so the codes belong there rather than in a constant on each fragment. With named constants, the explanatory comments can go.

This is a pure rename, so behaviour must not change. The constants must keep the values 2000 and 2001. Any other code that starts these intents with literals still needs a look. Each handler keeps its current resultCode checks. Here the gallery branch does not check RESULT_OK, while PhotoDecoratorEdit's does, and I leave both as they are. A test should confirm that camera and gallery results still reach their branches.